The erase screen's delayed task casts its extra object to an app-events logger type from an `events` package that the project is moving away from. The logger it receives is really the Facebook SDK's implementation, so the cast is wrong. The one-time `fb_sdk_initialize` event should log through the real SDK logger without a class mismatch.

In `EraseDelayedTask`, the app-events start-up mode reads the `com.facebook.sdk.appEventPreferences` preferences. If `fb_sdk_initialize` is false, it sets the flag, then casts `this.extra` to `events.AppEventsLogger` and calls `logEvent` with an empty `Bundle` and the event name. Other files are switching from the `events.*` types to the `com.facebook.appevents` classes. The code that builds this task probably now passes an `AppEventsLoggerImpl` as the extra, which means the old cast would fail at runtime or stop compiling once the `events` package is gone.

I'm changing only the import and the cast to `com.facebook.appevents.AppEventsLoggerImpl`. The preference check, the flag write and the event name all stay the same. I cast to the implementation rather than the public `AppEventsLogger` because the `logEvent(Bundle, String)` call is probably defined on the implementation. That needs confirming, along with every place that builds this task in start-up mode and what it passes as the extra. A test should check two things. On a first run, one `fb_sdk_initialize` event is logged and the flag is set. On a later run, nothing is logged.